The feedback data source no longer matches the APIs it depends on. The feedback request type on `FeedbackApi` and the storage upload parameter have been renamed as part of a naming cleanup across the sync and storage APIs. Feedback submission needs to compile and keep working as it does now.

Right now `FirebaseFeedbackDataSource` takes a `FeedbackApi.FeedbackRequest` in both `sendFeedback` and the private `sendFeedbackInternal`. It serializes the request to UTF-8 JSON with Gson and calls `storage.uploadFile` with a named `bytes` argument, using a path built from the uid and the current time in milliseconds. The request type is now called `FeedbackApi.Request`, and the upload parameter is now `rawData`. This is part of a broader rename that also touches names in `SyncEntryApi`. Because the call uses named arguments, the old `bytes =` name will no longer compile.

I am only renaming. The path format, the JSON encoding and the `runCatching` wrapping, which turns a missing signed-in user into a failed `Result`, all stay as they are. I could switch to a positional argument, but keeping it named matches the existing style and guards against argument reordering. Other implementers and callers of `FeedbackApi` probably need the same rename. A test should confirm that the uploaded bytes are still the Gson JSON of the request, and that an upload without a user still returns a failure.